M3uChannel's equality check relies on a null-tolerant comparison helper from an external common IPTV utility library. That ties the playlist model to a dependency it otherwise doesn't need. The class should compare its fields using only the standard library, with equality behaving exactly as it does now.

Today M3uChannel.equals compares number and index directly and checks name, icon, groups, group, uri and source through IptvUtils.objectsEqual. That import is the only reason this class depends on the ru.bellevio common module. I'm assuming objectsEqual is the usual null-safe equality: true when both are null, otherwise a.equals(b). I'll confirm that before swapping. If it holds, java.util.Objects.equals has the same semantics, so it can replace it one for one. The import swaps from IptvUtils to java.util.Objects. Writing inline null checks would also work, but it is noisier and adds nothing.

I should check that hashCode, if present, stays consistent. It isn't affected here. I should also check whether other files still use IptvUtils before anyone drops the dependency. A test should cover channels with null fields on one side and on both sides, plus equal and unequal groups and uri values, so equality stays null-safe and symmetric.